The equipment screen crashes when a hero has an empty equipment slot. If one of a hero's six slots holds nothing, opening the equip view or choosing a replacement for that slot throws an index-out-of-bounds error instead of showing the menu. Players should be able to browse and fill empty slots normally. The slot should draw as blank. The stat-change preview should treat the missing item as contributing nothing, so picking an item for an empty slot shows its full bonus. Heroes who start with bare slots currently cannot get through this menu.

An empty slot in a hero's equipment array is stored as -1. The drawing code already knows this: in the slot loop, the label is only looked up in expressionNames when equipment[i] != -1. The same call then passes GameScreen.expressionStats[equipment[i]][6] to drawItemSlot with no guard. Any hero with a bare slot therefore indexes expressionStats with -1 as soon as the list is painted in sub-states 0 or 1. computeStatDelta has the same fault. Every case subtracts expressionStats[equipment[equipSlot]][n] from the candidate item's stats, so previewing a swap into an empty slot also fails.

The cause is the same in both places: -1 is used as an array index where it only means "nothing here". I want the empty slot to behave as an item with all-zero stats. For the preview that is also the right number to show. Equipping something into an empty slot gains that item's whole bonus, so the delta should equal the candidate's own stats.

In computeStatDelta I plan to resolve the currently equipped stat row once, before the switch. If the slot is empty, I use a fresh zeroed short array in its place, and every case subtracts from that local. The code could suggest an alternative: wrap each of the six cases in its own -1 check. That would repeat the condition many times across already long lines, and it is easy to miss one. A single lookup also makes the case bodies shorter and easier to compare. The zero array needs at least five entries, since the cases read indices 2 to 4. I will size it to seven, matching the row width the draw code assumes when it reads index 6. Allocating a small array per call is acceptable; this runs on menu input, not per frame.

There is an edge case in how equipSlot itself is used. The method resets statDelta and then switches on equipSlot, and no case matches -1. So a call with equipSlot == -1 would previously have been harmless, except that the old case bodies are only reached for 0 to 5. Once I move the lookup above the switch, it would run for every call and index equipment[-1]. I therefore have to check equipSlot == -1 before touching equipment, and short-circuit to the zero array. Other out-of-range slot values would still fail at the new lookup. I should confirm whether callers can pass anything other than -1 or 0 to 5.

For drawing, the simplest consistent fix is a conditional at the call site: pass the stat at index 6 when the slot is filled, and 0 otherwise. What drawItemSlot does with that last argument is unclear from here, so I should check that 0 renders as a neutral value rather than some special style. The inventory branch in case 2 indexes through filteredItems and inventory entries, which are presumably always real item ids, so it probably needs no guard. It is worth a look anyway.

A test should cover a hero with one equipment slot set to -1. Painting sub-states 0 and 1 must not throw, and the empty slot must show a blank label. computeStatDelta for that slot with a given item must produce deltas equal to that item's stats at the mapped positions, with the other entries zero. A filled slot must give the same deltas as before, and equipSlot == -1 must leave all eight deltas at zero.